The used-motor publish activity no longer compiles against the price-change view model's data interface and the publish list fragment. Both now expose their values differently: the interface uses properties and the fragment has an empty-view check function. The activity should build again and behave as before, with price data still passed straight through from each published item.

The activity reads `isEmptyView` on the page fragment as a property. `ChangePriceData` overrides `getGoodId()`, `getBuyPrice()`, `getCurrPrice()`, `getLeftPrice()` and `getReferencePrice()` as functions. Those members have probably been redeclared: `UsedMotorChangePriceViewModel.IData` now declares `goodId`, `buyPrice`, `currPrice`, `leftPrice` and `referencePrice` as vals, and `UsedMotorPublishListFragment` declares `isEmptyView()` as a function. So the old overrides override nothing, and the property access no longer resolves. The related fragment and chat screen are being adjusted the same way, to `provideService`/`provideServiceNum` properties and `getSourceId()` calls.

I override each value as a val with a custom getter rather than an initializer. That way every read still goes to `vo` at access time, which matches the old pass-through functions. `leftPrice` stays `String?`, and the others stay `Int`, so callers see the same types. At the fragment site I only call `isEmptyView()` and keep the existing cast, which still throws if a page is not a `UsedMotorPublishListFragment`. A test should check that each `ChangePriceData` value equals the matching field of the item (`currPrice` maps to `vo.price`), including a null `leftPrice`.